The scroll listener in BaseFragment spells out RecyclerView by its fully qualified androidx package name in three places. That makes the code noisy and inconsistent with the rest of the codebase. It should read as idiomatic Kotlin and behave exactly as it does now.

Right now BaseFragment's scrollListener is an anonymous RecyclerView.OnScrollListener. It refers to androidx.recyclerview.widget.RecyclerView by full path in the supertype and in both overridden signatures, onScrollStateChanged and onScrolled. The behaviour is fine: the state callback calls updateBorderForState and the scroll callback calls hideBorder. The only issue is readability. This is part of a wider cleanup of non-idiomatic Kotlin, along with needless locals, Java getters like getSimpleName, and qualified java.util names.

I'm switching to the short name RecyclerView everywhere in the listener. The file needs an import for androidx.recyclerview.widget.RecyclerView, and I still need to check whether one exists already. I also need to check that no other RecyclerView type in scope would shadow it. The overrides must keep the same parameter types so they still override. Nothing at runtime changes, so a successful compile plus the existing scroll-border behaviour is enough to verify it.